MusicSheetActivity, which shows one music sheet and forwards the chosen music to its fragments, still depends on the old music-module consumer callback and sheet view model. Those have given way to a shared music selection listener and a shared music view model, and the list fragment now reads its category id under a different argument key. The sheet screen should work with the shared pieces again, so that chosen music reaches its fragments and the list loads the right sheet.

Today the activity puts the sheet id into the MusicListFragment arguments under "sheet_id", next to EXTRA_PADDING_TOP set to 26. It observes musicEntity on the sheet view model. For every added fragment that implements MusicEntityConsumer it calls setMusicEntity. The list fragment probably now reads a sub-category id, so "sheet_id" no longer reaches it, and the consumer interface and view model fields it calls are moving to the shared music packages. I import music.select.MusicSelectListener and music.viewmodel.MusicViewModel under the old local names. That keeps the rest of the file, the viewModel declaration and the `is MusicEntityConsumer` check untouched. Renaming every use would give a larger edit for no gain. Then I switch the key to "sub_category_id", observe musicData, and call onMusicSelected.

The null case needs care. When the extra is absent, sheetId is still passed on, so the fragment gets a null under the new key; that path should behave as before. The filter on isAdded stays, so detached fragments still get nothing. I still need to check that MusicViewModel really exposes musicData with the same element type the listener's onMusicSelected takes. I should also check whether anything else, the layout or the fragment's readers, still expects "sheet_id". A test should launch the sheet with and without the extra and assert that the fragment receives "sub_category_id". It should also post a value to musicData and confirm that only the added listener fragments get onMusicSelected.